The home tab's looping Lottie animation loads its composition through an unclear wrapper, `unnamed.CompositionFactory`. Other screens load theirs a different way. Asset loading should go through the real Lottie library API so all screens behave the same and this wrapper is no longer needed.

In `HomeItemFragment`, the animation is loaded with `CompositionFactory.fromAsset(requireContext(), jsonPath)`. The path comes from a gender-dependent folder. The listener then sets `imageAssetsFolder`, calls `setComposition` and sets `repeatCount = -1`. The factory comes from `unnamed`, and it is unclear what it does beyond forwarding the call. `HairChangeDetailAct` is being moved off its own loader, `LottieTaskLoader`, onto `com.airbnb.lottie.LottieCompositionFactory`. For consistency, this fragment should call the same thing.

`LottieCompositionFactory.fromAsset(Context, String)` returns a task whose `addListener` hands back a composition. So the listener body can stay as it is, and only the import and call site change. I'm not adding a failure listener, so the behaviour when loading fails stays as it is today. Other users of the `unnamed` factory still need a look before any wrapper is deleted. A manual check should confirm the animation still loads from both gender folders, finds its images, and loops.